When the network graph view is resized while networks aren't being drawn, its backing bitmap and renderers keep their old size. Once drawing resumes, the graph is laid out for stale dimensions. The view and every presenter should always track the current size.

Right now onSizeChanged only updates width and height, reallocates the bitmap, and calls setSize on each Renderer in presenters when drawNetworks is true. The comment openly says that otherwise the old values stay. So a rotation or layout change that happens while drawing is off is simply lost. The view never gets another size callback for that change, so everything stays wrong until the next real resize. The cause is the guard itself. Deferring the resize until drawing resumes would need extra bookkeeping. Applying it unconditionally is simpler and matches how Android delivers size changes.

What I need to check is that allocateBitmap and the presenters' setSize are harmless to run while drawing is off, for instance that they don't start any rendering. A test should resize with drawNetworks false, turn drawing back on, and assert that width, height, the bitmap size and each presenter's size all match the latest dimensions.